When the reporting directory's path contains a space, the control-tables export writes its report but does not open it in the browser. The page should open no matter where the reporting directory lives, because people do put it under folders with spaces in their names.

Right now AntExportControlTables launches the browser by handing Runtime.exec a single string: the explorer path, a space, then the report's canonical path. exec breaks that string apart on whitespace. So when the reporting dir is something like "reporting dir 123", the page path gets split into several arguments. The browser gets the wrong file, and the exec failure path only logs. The fix is to pass the program and the page as two separate elements of a String array, so each path stays whole. Quoting inside the single string would not help, because the whitespace split does not respect quotes.

To pin this down, I'm adding a test in AntExportControlTablesTest. It builds a reporting dir whose name holds spaces, with a bin subfolder, and copies reporting.properties into it from ReportPages.kReportingDir. Then it runs the export. The test then expects browser.log to contain exactly the canonical path of the page written under bin. The launch runs asynchronously, so the test polls for a while before the final assertTrue. The assertion is on the whole path as one line, because that exact line only shows up when the path reached the browser as a single argument. This probably depends on the test setup supplying a stub explorer that logs its arguments. That still needs a look.